The data binding classes look up their layouts through a separate `LayoutIds` holder. Some import it from `appresources` and some from `resources`, and the classes do not agree. Because of this, the layout ids the bindings use can drift from the ones the build generates for the module. We want every binding class, including `ItemProductSingleBinding`, to inflate and bind with the module's standard `R.layout` ids. Then there is one consistent source of layout ids across all of them.

Right now `ItemProductSingleBinding` imports `appresources.LayoutIds`. It passes `LayoutIds.item_product_single` in three places: the deprecated `inflate` overload that takes a root and attach flag, the no-parent `inflate` overload, and `bind(View, Object)`. The other bindings do the same thing with either `appresources.LayoutIds` or `resources.LayoutIds`. Those two holder packages are probably not guaranteed to match the ids the resource compiler assigns. The `bind` cast in particular relies on the id being the one the view was actually inflated from, so all of these should come from the same `R.layout` that the layout XML produces.

I'll drop the `LayoutIds` import and switch each reference to `R.layout.item_product_single`. The surrounding calls stay the same: `inflateInternal` keeps its root and attach arguments, and `bind` keeps its cast. I'm not using a fully qualified `R` or a new import. That assumes `R` resolves from this class's package, and I still need to check that. The same replacement applies to the other binding classes that reference `LayoutIds`. Once nothing uses the holder classes, they can probably be removed, but I need to check for any remaining users first. A test should inflate `item_product_single` through both `inflate` overloads and call `bind`. It should confirm that the returned binding is an `ItemProductSingleBinding` and that nothing throws.